When the launcher opens a local file in the info viewer, it decides whether to show a DWF or image preview with its own hard-coded checks: an exact "drawing/x-dwf" match and a plain "image/" prefix. These can disagree with what the document viewer itself treats as DWF or image content. The launcher also rebuilds the file path several times, sometimes relative and sometimes absolute. The preview decision should follow the document viewer's rules, and one resolved file should be used throughout.

Right now the launcher builds a new File from the argument four times. It makes the URL from the absolute file and takes the name from the raw one. It reads BasicFileAttributes through the relative path and gets the root TreeNode's name from the absolute file's parent directory. These all point at the same file today, but any later edit to one of them can drift from the others. I'll resolve the absolute File once and take the URL, name, attributes and parent name from it. That also means the attributes no longer depend on the relative form of the argument. The parent lookup still assumes the absolute file has a parent, which is no worse than now.

The preview branch is the real inconsistency. DWF is recognised only by an exact "drawing/x-dwf" string, and images by any "image/" prefix. DocumentViewer already decides what it can show, so I'll call its DWF and image type checks instead of keeping a second copy of that logic here. I'll keep an explicit null check before each call, because guessContentTypeFromName can return null and I shouldn't assume those helpers tolerate it. A test should check three cases. A ".dwf" file gets a DwfPage preview. An image type the viewer accepts gets a ZoomView preview. An unknown extension, where type is null, reaches showInfo with an empty type and gets no preview.